The home fragment reaches into the child fragment manager's internals. It edits an internal listener list field directly, lazily creating it when null, and calls an unnamed internal method to hook up lifecycle callbacks. This is fragile and hard to read, and it breaks if those internals change. The fragment should subscribe and unsubscribe to child back-stack changes and child lifecycle events through the fragment manager's supported public API, with the same behaviour as now.

Right now onViewCreatedSupport takes the child FragmentManager's field m. It creates an ArrayList when that is null, adds this, and then calls W(new HomeFragmentCallbacks(this), false). onDestroyView reads m again, null-checks it and removes this. The class implements an interface whose name is cut off here, and this is passed in as a back-stack listener, so m is probably the back-stack-changed listener list. W, taking a callbacks object and a boolean, looks like the lifecycle-callback registration with its recursive flag. The names are unclear, so I'm confirming that against the fragment library before I rely on it.

The fix is to call addOnBackStackChangedListener(this) and registerFragmentLifecycleCallbacks(new HomeFragmentCallbacks(this), false), and in teardown to call removeOnBackStackChangedListener(this). The public methods handle the list themselves, so the null guards and lazy creation go away, and removal works even if nothing was ever added. The false stays as the recursive argument, so behaviour is unchanged. The lifecycle callbacks still aren't unregistered in onDestroyView, same as today. Once nothing else uses ArrayList, its import may be unused; that needs a look. A test should show that a child back-stack change reaches the fragment while its view exists and doesn't after onDestroyView.